The address-deletion test in AccountJobsTest is unreliable. After tapping delete, it confirms by clicking the positive button on the latest dialog. If a loading dialog from an earlier follow-up call is still up, the test can grab the wrong dialog and fail. It should always confirm the deletion prompt.

Right now the test selects the work address and waits until `user.selectedAddress` matches. It then taps `ivDeleteAddress` on row 0 of `rvAddressList` and idles the main looper. Finally it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. The selection probably triggers a follow-up network call that shows a loading dialog. When that call hasn't finished, the latest dialog may be the loading one and not the confirmation. The cast then fails or clicks nothing useful, so the test passes or fails depending on timing.

Waiting for the loading dialog to close would be another option, but it ties the test to the behaviour of that call. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`. That finds the confirmation whatever else is on screen, assuming the loading dialog is not itself an `AlertDialog`, which I should check. If no `AlertDialog` is found, `confirm` stays null and the test fails loudly, which is acceptable. The assertion that the home address disappears from `server.store.addresses` stays as it is.